In SelectCarFragment, the field that holds the running VIN lookup task is called `loadCallback`. That name suggests a callback or a general loader, not the single in-flight "getVinCar" request. We want the field renamed to say what it holds, so the text watcher and key listener that start lookups read clearly.

SelectCarFragment has a package-visible field `loadCallback` of type BaseFragment.FragmentNetTask. Two helpers use it: VinTextWatcher, in afterTextChanged when the text is 17 characters, and VinKeyListener, when the input holds 17 characters. Each one cancels any existing task with cancel(true), creates a new FragmentNetTask for "getVinCar", makes its dialog non-cancelable, and runs it with the trimmed VIN. The only problem is the name. The field is not a callback, and it tracks only the VIN lookup. I rename it to `vinTask`, which matches the comments about keeping only the newest lookup in flight.

This is a pure rename, and the cancel, replace and execute order stays the same in both helpers. I have to update the declaration and both users together, or the build breaks. Any other place that uses `loadCallback` still needs a search, for example a cancel in a lifecycle method. A test should confirm that typing or entering a second 17-character VIN still cancels the first lookup.